Apps using the library have no way to override its settings. Every configuration value always falls back to its built-in default. As a result, features that depend on a value, such as the server-driven paywall, which needs its layout URL, can never be turned on. Apps should be able to set any library setting from their builder when they configure the helper.

Right now PremiumHelperConfiguration carries only the debug flag, the main and intro activity classes and the layout ids. Configuration's get operator returns param.defaultValue unconditionally. An app therefore has no path to supply a value such as PH_PAYWALL. I want the builder to collect per-key overrides into a map and pass an immutable copy, via toMap(), into the constructor. That keeps the built configuration from changing if someone later reuses the builder. Configuration then looks up the param's key in that map and falls back to the default only when the key is missing.

I key the map by String rather than by ConfigParam so that apps pass ConfigKeys key names directly. The cost is that values are stored as Any, so the cast in get is unchecked. A value of the wrong type will only fail where it is used. Null can't be stored, so "absent" unambiguously means "use the default". A test should cover three things: an override being returned, an unset key still yielding its default, and mutating the builder after build() not affecting the built configuration.